The main plugin class and the recipe helper have a few confusing names that make them harder to read and maintain. One static field for the 1.13+ material check is misspelled as "useNewMeterials". The per-entity config local in the catch-chance loading loop is called "etc", which reads like "et cetera" next to the entity type variable "et". In the recipe helper, the variable holding the recipe kind is called "check". Cleaner, accurate names are wanted, with behaviour left exactly as it is.

Today the main class keeps a private static boolean, useNewMeterials, that is set to true when the server version is at or above v1_13_R1. The name is a typo for "materials". In loadSafariNetEntityConfigs, each pass over EntityType.values() builds a SafariNetEntityConfig named etc. It reads chance, remove-egg-on-fail, remove-entity-on-fail and cost from the catch-chances section, turns on economy use if the price is above zero, and puts the result into entityConfigs. With et and etc side by side, the code is easy to misread. RecipeHelper.sendRecipe stores "single-use" or "reusable" in a local called check, but the variable names a recipe kind and is not a check.

I am only renaming: useNewMeterials becomes useNewMaterials, etc becomes config, and check becomes kind. Every use inside the same method or class changes with it, so the config keys and messages stay byte-for-byte the same. The field is private, so its references should all sit in this class. Any accessor or other reads of it, such as a getter used to pick material names, probably refer to it too and still need a look so nothing is left pointing at the old spelling. The name config does not clash with cfg, which is a separate config object. I could also tidy up the repeated et.toString().toUpperCase() key building while I am here, but that is a separate change and I want this one to be purely cosmetic.

Since nothing should change at runtime, the test is simply that the project compiles. Entity configs should load with the same values and the eco flag should be set the same way. The recipe output for "singleuse" and for any other type should also stay the same.